The binary IData coder, like the other coders, is full of redundant casts that the compiler flags as unnecessary. In the fallback paths that build default codable and portable wrappers, the values are cast to IData when they already are IData. This warning noise should go, with no change in behaviour.

In the decode fallback, when a class cast for the named codable or portable type fails, the code logs through JournalLogger and wraps the data in a BasicIDataCodable or BasicIDataPortable. It passes (IData)codedata and (IData)portData, but those variables are probably already declared as IData. That makes the casts no-ops the compiler reports as redundant. I drop them so the constructors get the values directly. Overload resolution and the runtime result should not change, though I still want to check the declared types of codedata and portData, and check that neither constructor has an overload that a cast was choosing between.

The same cleanup applies across the coders. It covers the getKey() casts to String, the ByteString and Date casts, the Node casts and the byte[] cast on getBytes. Tests only need to confirm that existing encode/decode round-trips, including this fallback path, still pass.